The loading screen class is hard to read and hard to call into. Its public static fields have cryptic names. `msgTxt` holds the text drawn near the bottom of the screen, and `progressPtr` picks which entry of the progress target table the bar is allowed to climb toward. The switch cases also carry leftover character-literal comments such as `// '\0'`, which add noise without meaning. I want clear, self-describing names for these fields and the noise gone, with no change to what the screen draws. This is part of a wider naming cleanup, so callers in other classes must keep compiling.

Right now `LoadingScreen` keeps its displayed text in the public static `msgTxt`. Both paint states draw it near `screenHeight-40`: state 0 draws it left-aligned at `textEdgeX`, and state 1 draws it centered and blinking on `frameCounter % 40 > 25`. In state 0 the bar moves up by 8 per frame while `progress < progressTargets[progressPtr]`, and it is clamped to 100. `progressPtr` is not a pointer. It is a step index into the ten-entry `progressTargets` table. So I'm renaming it to `progressStep`, and `msgTxt` to `message`. The `// '\0'` and `// '\001'` comments on `case 0` and `case 1` mean nothing to a reader, so they go.

I'm keeping this a pure rename and not reworking the progress logic, for example by wrapping the index in a setter with a bounds check. A setter would change the call surface at the same time, and the rest of this cleanup is also pure renaming: `GameCanvas2` now calls its field `loadingScreen`, and `MissionController` uses `talkTable`. One real risk stays as it is. If a caller sets the step to 10 or more, the lookup goes out of bounds. I'll leave the behaviour unchanged rather than change it quietly inside a rename.

Because both fields are public static, every outside write to `LoadingScreen.msgTxt` or `LoadingScreen.progressPtr` has to be updated in the same change. That is probably the code that drives loading and shows tips, and I still need to search the project for it, since the build will fail otherwise. Any check should confirm that the project compiles with no stale references. It should also pin down that state 0 still advances toward the target at the current step and stops at 100, and that both states still draw the message text in the same places.